In this lambda, the step that builds an unsigned event from the pubkey, content, kind, expiration and tags, then signs it with the key, is called through vague hash/encode helpers. Readers cannot tell it signs an event. It should read as event building and signing, with unchanged results.

Right now the lambda calls HashHelper.makeKey with the second invoke argument, the stored String, intArg, 0L and the stored list. It then passes that result to HashHelper.encodeWith along with the first invoke argument. The comment calls this "the key combines ... then encoded", which hides what is actually going on. The arguments are the pubkey, the content, the kind, no expiration and the tags, and the first argument is the signing key. I want the call to use the event-signing helpers so the name matches the meaning. I am not adding a wrapper around the old hash names, because that would keep the misleading vocabulary. I will also rewrite the comment in terms of the event fields.

The argument order and the literal 0L must stay exactly as they are. The later check, BlobRequestSpec.isValid with intArg and the second argument, and every path that returns null also stay as they are. The leftover HashHelper.INSTANCE local and the encodeWith variable name probably need a look afterwards, and so do any other callers of the old helpers. A test should pin down that fixed inputs produce the same signed string as before, and that a null signing result still returns null.